Across the app, views are still fetched with explicit casts on `findViewById`, such as `(TextView) rateUsView.findViewById(...)` or `(RelativeLayout) view.findViewById(...)`. Newer platform and support APIs make these casts redundant, so lint flags them and they add clutter to every screen and adapter. The aim is to drop the redundant casts everywhere they occur without changing any behaviour.

In this fragment there are four such casts. One is the `RelativeLayout` cast on `parent` in `init`. Another is the `TextView` cast on the search view's `search_src_text`. The last two are the `TextView` casts on `tvRateNow` and `tvNotNow` in the rate-us dialog. Current `findViewById` declares a generic return type, so Java infers the type from the assignment target: the field type for `parent` and the local types for the others. The explicit cast adds nothing.

Removing the casts leaves the runtime check in place, since the erased generic still casts at the assignment. A wrong layout type still fails the same way. The casts on `SearchManager` from `getSystemService` and on `SearchView` from `getActionView()` are not `findViewById` results and need to stay. I'll probably make the same mechanical edit in the adapters, activities and other fragments. Where a result is passed on as an argument rather than assigned, inference may not pick a type, so those spots still need a look. A clean build and lint run should confirm the change, and the search box font and the rate-us dialog buttons should still work.